Saving a new or edited event in the planner does not set any reminder alarm. Placed events widgets also keep showing the old list until something else refreshes them. A stored event should get its reminder, and widgets should list it right away.

Right now `insertEvent` in EventsHelper only hands the event to `eventsDB.insertEvent` and returns the row id. `updateEvent` calls the DAO the same way and relies on the kept id to replace the row. Nothing schedules a reminder at save time, and nothing tells widgets that the data changed. So a newly saved event never alarms, and widgets go stale. I am putting both steps in `insertEvent` itself. I write the returned id back onto the event, because `scheduleEventReminder` returns early when `event.id` is null. `updateEvent` should then call `insertEvent` and not the DAO directly, so edits also re-arm the alarm. The alarm's request code is the event id, so a new call replaces the old alarm and does not add a second one.

Edge cases: a reminder value of -1 means no reminder, and a reminder time already past is skipped. An update where the reminder was switched to none probably leaves the old alarm pending, and that still needs a look. A test should save an event with a future reminder and check that an alarm is pending. It should also check that a widget update broadcast reaches the placed widget.